BeautyView has two public highlight methods, setHighLightNew and setHighLightNew2. Their names do not say how they differ, so callers in BeautyView and in SJSTBeautyEngine have to read the bodies to pick the right one, and mistakes are easy. Give them names that describe how each one finds the item to highlight, and keep their behaviour exactly as it is.

The two methods match items in different ways. setHighLightNew loops over mContentAdaptersMap and probably matches an item by its beauty type and mode. setHighLightNew2 is documented as the setter for echoing progress back into the UI. It starts by calling updateBackListStrength with the entity's uid and progress, and it compares uids, including the special case where a uid is the parent's overall value. The "New"/"New2" suffixes hide all of this. I'll name them setHighLightByTypeAndMode and setHighLightByUid, which describe the lookup key and nothing else. Splitting or merging them is tempting, but that would change behaviour, and this is meant to be a pure rename.

Inside BeautyView, the face-params loader and loadBodyBeautyParams both build a BeautyItemEntity with uid, beauty_type and progress and pass it to setHighLightNew2, so both calls move to setHighLightByUid. In SJSTBeautyEngine there are three calls on basicEffectView: the subscribe callback for the type/mode path, the loop over queryBaseBeauty results, and the doOnNext restore path. Each must move to its matching new name. Java callers fail to compile if one is missed. I should still search the whole project for any other Java or Kotlin callers, and for reflective or string-based references, which would not fail to compile. No logic changes. The check is that the project builds and that highlighting and progress restore behave as before.